Several My account flows around Alipay and withdrawal behave badly. Binding an Alipay account from the Alipay row of My account can jump straight into withdrawal instead of just confirming the change, and My account keeps showing the old account afterwards. When the binding form was opened from the withdraw button, a withdrawal made after binding never reports back, so the balance on My account stays stale. Binding from the row should only confirm and refresh the account. Withdrawing after binding should update the balance just like a normal withdrawal. Recharges should also appear in the fund list as income.

Today `BindAlipayResponseHandler.onResult` decides only on `activity.signType == 2`. When it is 2, it starts `WithdrawActivity` with the balance and the "withdraw" extra and finishes the form. Any other value toasts "修改成功" and finishes without setting a result. The account row of My account probably opens the same form with signType 2 when no account is bound yet. So a user who only wants to bind lands in withdrawal. The withdraw button, by contrast, passes the rate message as the "withdraw" extra, and that extra is the thing that really tells the two entries apart.

I will make the handler go on to withdrawal only when signType is 2 and the intent carries "withdraw". Every other case confirms, sets result 10 and finishes, so My account can reload the account in its result handling. That handling still needs a look to make sure it refetches and sets `alipayAccount`. I prefer this over adding another signType value. The extra already comes only from the withdraw button, and callers elsewhere may rely on the present signType meanings.

The second gap is the result chain. My account starts the binding form for a result. The form then starts `WithdrawActivity` and finishes itself, so the withdraw result has no caller left to go to. My account's request 2 never fires and the balance stays old. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the withdraw intent sends the result past the finished form to My account under the original request. That beats making the form wait for a result it has nothing to do with, and it keeps the existing comment true that back from withdrawal does not return to the form. One edge case needs care: the forwarded result arrives under the request code My account used for the binding form, so that code has to lead to the same balance refresh as a direct withdrawal. I should check that.

In the tests, the direct withdraw test currently hands the result over with `receiveResult` and the next started-for-result intent. After binding, that intent is the binding form's, not the withdrawal's, so the hand-off would not match. I will pull the SMS-code confirmation into one shared step. It types an optional amount, gets and enters the code, submits, expects "提现申请成功", and then calls `callOnActivityResult(2, …)` directly. Both paths then share it, and the direct test keeps its assertions on the fee, the masked phone and "余额：￥29.45".

The tests should pin down these points. In the withdraw-after-binding case, the withdraw intent carries the forward-result flag, and withdrawing 12.00 leaves "余额：￥18.00". A new test binds from the Alipay row and checks the "修改成功" toast, that the form finishes and that no further activity starts. It then feeds the result back, waits for `alipayAccount` to become "13912345678", reopens the form and expects "139****5678" prefilled.

Finally, the fund-list case: the records loop only checked the first row when `i == 2`. The recharge of 12.00 should also show in the fund list as income. So the row check ("+12.00", "充值成功") should run for every non-empty case, and only the pull-up paging to 12 records stays tied to the `i == 2` list. Whatever other code makes recharges show there as income still needs a look.